On the group upgrade screen, typing a capacity with more digits than an Int can hold leaves the huge number sitting in the capacity field. The field should snap back to the last accepted capacity, so what is shown matches the capacity actually used.

Inside the message handler in GoUpGroupActivity, a non-empty string goes through str.toInt(). Digits beyond the Int range throw there, so the handler stops early. It never reaches the later setText that writes expandCapacity back to the field. expandCapacity stays at its old value, but the text box keeps the overlong input, and the two disagree. I will use toIntOrNull() and branch on a null result instead of wrapping toInt in a try/catch. That keeps the flow linear, so the existing write-back runs no matter what was typed. Parsing as a Long would only move the limit.

There is one catch. toIntOrNull returns null for an empty string too, and empty input must still reset expandCapacity to 100. So that branch becomes an explicit else-if on TextUtils.isEmpty. Anything else that fails to parse falls through, keeps expandCapacity, and gets overwritten in the field. The test sets a valid 300 and lets the handler run. It then enters an eleven-digit number and idles the main looper again. It asserts that the field reads "300" and that getExpandCapacity() returns 300.